The bitmap helpers used by the print pipeline are hard to read because their local names say little or mislead. Inputs are called `bm1`, outputs `modi` or `tbm`, and in the halftone routine the row of the dither matrix comes from a variable named `tx` while the column comes from `ty`, which reads as if x and y were swapped. Anyone reviewing or fixing the thresholding, gray, halftone or rotate code has to decode these names first. The names should say what each value is, and the output and behaviour of every helper must stay exactly the same.

The helpers in ImgUtil share one pattern. singleThreshold, gray and halfTone each take a source bitmap called `bm1`, read its size, make a blank ARGB_8888 bitmap called `modi`, copy the source pixels into `pixelArr` with getPixels, change the array in place, write it into `modi` with setPixels and return it. rotate builds a Matrix that turns the image about its centre and then shifts it. The shift uses the height when degrees is 90 and the width otherwise. It draws `bm1` onto a canvas backed by a new bitmap `tbm`, whose width and height are the source's swapped. None of this is wrong. The trouble is only the names.

The worst name is in halfTone. `tx` holds `y % 6` and `ty` holds `x % 6`, and the lookup is `HalfTone_Matrix[tx][ty]`. So the first index follows the image row, which is correct, but the name claims it comes from x. A reader may "fix" the code by swapping the indices and rotate the dither pattern without meaning to. I will rename them `row` and `col`. Then `HalfTone_Matrix[row][col]` reads plainly, and the indexing stays the same. `bm1` becomes `bmp` everywhere. The output bitmap becomes `result` in the three pixel helpers. In rotate it becomes `rotated`, because there the name should say how it differs from the input.

I will not restructure anything. The three pixel helpers repeat the same setup and could share a helper, but that belongs in its own change with its own checks. I am keeping this change to names only, so it is easy to review and the output cannot drift. I am also leaving the `Log.d("EXAMPLECO", ...)` lines in halfTone and the odd indentation of some of them untouched. I leave rotate's branch logic alone too: the redundant `translateX = 0` in the else branch stays, and any angle other than 90 still takes the width-based shift. Those are separate matters.

Every rename is local to a method body or to a parameter. Java callers do not bind to parameter names, so callers of halfTone, gray, singleThreshold and rotate need no change. The public method names stay the same. JBigPCL calls `ImgUtil.halfTone(bmp)` into a local called `modi`, and that local should become `halftoned` to match. I am doing the same kind of clean-up elsewhere in this pass. `pcount` becomes `pageCount`, and `m` and `mscale` become `matrix` and `scale` in PrintingService. The all-caps locals in JBigPCL become `days`, `tenths`, `user` and `resolution`. `ms` and `ts` in JpgPCL become `days` and `tenths`. The misspelled `DebugBitmit` becomes `DebugBitmap`, and every call to it, such as the one in JpgPCL.processImage, has to follow. Any other callers of the old name probably need the same update, and I will check them.

Some edge cases must come through unchanged. In singleThreshold and gray the pixel loops still run over the same array bounds. In halfTone the period of 6 on both axes stays. The test `gray < HalfTone_Matrix[row][col]` keeps its strict less-than and still picks 0xFF000000 or 0xFFFFFFFF. In rotate the target bitmap is still created with height and width swapped.

A test should fix the behaviour, not the names. I would run each helper on a small, fixed non-square bitmap and compare the output pixel for pixel with the output from before the rename. For halfTone I would use an image wider than it is tall, with a gradient along one axis. That way a row/column swap would change the result, and the test can confirm that the first matrix index still follows y. For rotate I would check the swapped size and where a marked corner pixel ends up at 90 degrees.